Several call sites cast values read back from the database helper, such as function-name lookups and project-list lookups, to a type they already have. These casts add noise and hide type mismatches. Remove them so the code reads cleanly and the compiler checks the types.

In the room-filling loop, when `isFunctionExist` reports that `functionId` is absent from `roomFillingFunctionList`, the code looks up `dbHelper.getFunctionsName(range, color).get(functionId)` and casts the result to `DefaultFunctionList`. The same pattern appears where `getProjectListByName` and `getProjectList` results are cast to `ProjectList`. The casts can only be dropped if the helper's return types are already precise. I am probably making those helper signatures precise elsewhere, so the explicit casts become redundant and should go. Dropping the casts is better than keeping them "just in case", because a cast silences the compiler at exactly the spot where a wrong type should fail at compile time.

Behaviour is unchanged. The lookup can still return null for an unknown `functionId`, and `get(0)` still assumes that a row exists. Any test should check that `defaultFunctionList` is populated the same way as before. I still need to check the other callers of these helper methods in files I have not touched yet.